When a Clock data source uses a style such as a lunar date, weekday, alarm, or hour and minute on two lines, the information display shows a running clock. It should instead show the same content that the editor's preview draws for that entry. Today what the user configures and what the display shows disagree.

Right now, once the code reaches the clock branch and the switcher is not on its second child, it always calls showClock and returns. That means every Clock entry becomes a running time, whatever config.clockStyle says. Only styles whose first line is the running time should behave like that. For the others (date styles like DateLunar, the weekday, the alarm, hour and minute split over two lines, a weekday line first), the right output is the formatted values, the same way other sources show them. I'll keep showClock for styles that match (System|L|Bold)?Time(12|24)?(Alarm|Battery|Date2?)?. Anything else falls through to the generic display path.

I'm choosing a whitelist over a blacklist because an unknown or new style then falls back to static content, not a wrong clock. The regex must stay in step with the style keys defined elsewhere, and that still needs a check. For the test, a DateLunar entry at Top-1 should end up showing the same value that parseWidgetConfig(...).buildContent(...).values.get(0) gives, and clockMode should be false.